The week exam report screen no longer compiles. The shared list adapter base class now expects its row hook under the standard `convert` name. The avatar image view has also replaced `setImageUrl` with `loadImage`. Both ranking lists on the screen must build and render again.

This activity has two adapters. The first extends the common adapter in com.fennorix.android.adapter and overrides `bindView(int, ViewHolder, StudentAnswerList)` to fill in rank, avatar and name. The base class now declares the hook as `convert`, the name other adapters such as AreaAdapter and the new ParentSignListActivity adapter use. The old `@Override` therefore no longer matches, and the class fails to compile. The second, a RecyclerView adapter, sets the head image with `ivHead.setImageUrl(...)`, a method the image view no longer offers in that form. The replacement is `loadImage`.

I am renaming the override rather than adding a bridging `bindView` in the base class. A second name for the same hook would hide exactly this kind of mismatch. The method body and the URL from `ResBox.resourceUserHead` stay as they are. Any remaining `bindView` or `setImageUrl` callers probably need the same sweep. A test should check that rows show the name and avatar.